Ghost types are set and checked as bare numbers: red is 0, green is 1, blue is 2, yellow is 3. Nothing in the code says which number is which ghost, so the setup and the eaten-ghost return logic are hard to read and easy to get wrong when editing. Each ghost's type should name its colour, and the game's behaviour should stay exactly the same.

Right now PacManGame builds the four ghosts and gives each a literal type: 0 for redSpooky, 1 for greenSpooky, 3 for yellowSpooky and 2 for blueSpooky. Yellow gets 3 and blue gets 2, so the order breaks at just the spot where a reader would guess wrong. SpookyBase uses the same numbers. When a ghost is eaten, types 0 and 3 head back to the red start position and the others go to the green one. The same check also decides whether the ghost has reached home. The only link between the two files is that both happen to use the same integers.

I'll use named colour constants on SpookyBase for the four types. Their values are the same as today's numbers, so any stored or compared type still means the same thing. Here I only swap the four assignments. SpookyBase's two eaten-ghost checks compare against red and yellow in the same change. Using an enum would be tidier, but `type` is an int field, and there may be other places that compare or index it; I'd need to check those first, so I'm keeping int constants. A test should confirm that each ghost's type equals its colour constant and that eaten red and yellow ghosts still return to the red home.